The visibility-tab test in GroupViewTabsTest waits on real wall-clock time, sleeping over a second per tab so the tooltip delay elapses. That makes the test suite slow and timing-sensitive. The test should advance the tooltip clock directly, with no real waiting.

Right now eachVisibilityTabSetsAndExplainsItsOwnVisibility draws the screen, calls Thread.sleep(1100), then draws again so that the hover tooltip has had time to appear before the test compares it with the expected translated text. That sleep runs once per tab, so the cost grows with the number of visibility options. The wait is also real, so a loaded machine could in principle blur the timing. The test also has to declare InterruptedException only because of that sleep.

I want the tooltip timing to read from a clock the test can shift. The class atv, whose name is unclear, exposes a timeOffset, so I advance it by 1100 between the two drawScreen calls rather than sleeping. That lets me drop the throws clause. I still need to check that the tooltip delay logic reads its time through atv and not straight from System.currentTimeMillis, or the offset does nothing. The offset also builds up across tabs, which should be fine since each tab only needs at least 1100 to have passed. The test still needs to pin down that each tab's tooltip matches its own translation key.